In the CameraX view test activity, the camera permission callback's cancel and force-denied handlers delegate to a standalone `DefaultImpls` helper imported from the `permission` package. That helper is not tied to `app.permission2.PermissionCallback`. Both handlers should run `PermissionCallback`'s own default behaviour, so the callback stays correct if those defaults change.

Today the anonymous `PermissionCallback` passed to `MyPermissionManager.getInstance().requestCamera` overrides `onCancel` and `onForceDenied`. Each one forwards `this` and its arguments to static methods on `permission.DefaultImpls`. That class comes from a different package than the callback's interface, `app.permission2.PermissionCallback`, and it is unclear why it is used here. The intent is plainly to fall back to the interface's default behaviour. The right way to say that is `PermissionCallback.super.onCancel()` and `PermissionCallback.super.onForceDenied(code, isCanceled)`. This works because the anonymous class implements the interface directly. I still need to confirm that `PermissionCallback` declares both methods as defaults.

I could drop the two overrides entirely and inherit the defaults. I prefer to keep them as explicit hooks in this test screen, since other handlers sit alongside them. Once nothing else uses it, the `permission.DefaultImpls` import goes. A check should confirm that the file compiles against the interface, and that cancelling or force-denying the camera request reaches the default handling without errors.